Text sizes set in XML on TJItemContentView come out far too large. A title declared as 16sp, for example, renders much bigger than a plain TextView at 16sp, and the subtitle and label have the same problem. The title, subtitle and label should render at exactly the size given in the layout, and the defaults should match 16sp and 12sp. Separately, calling setRightType with the switch type shows the switch, but toggling it never reaches the state-change callback. A view switched to SWITCH at runtime should report state changes just as one declared as SWITCH in XML does.

The constructor reads the three text sizes with getDimensionPixelSize, which returns a value already converted to pixels. Later, mTvTitle, mTvSubTitle and mTvLabel get those values through the one-argument setTextSize, which treats its argument as sp. Every size from XML is therefore scaled by the density twice. On a high-density screen a 16sp title becomes several times larger. The fallback defaults (16 and 12) only look right because they are raw numbers that happen to be read as sp.

I want one consistent unit throughout. I keep the values in pixels and pass them with TypedValue.COMPLEX_UNIT_PX. Then the defaults also have to be in pixels, so they become sp2px(16), sp2px(12) and sp2px(12). The other option is to divide the pixel value back down to sp before calling setTextSize. That adds a lossy round trip and leaves the defaults inconsistent, so I prefer pixels everywhere. I still need to check that an sp2px helper is available in this class, or add one based on scaledDensity. I also need the TypedValue import. Because setTextSize takes its size as a float, the int pixel sizes widen without trouble.

The switch issue comes from how initEvent is written. It attaches the OnStateChangedListener to mRightSwitch only if mRightType equals TYPE_RIGHT_SWITCH. setRightType changes visibility but never writes mRightType and never calls initEvent, as the existing comment says. A view built with another type and later set to SWITCH therefore never gets the listener. To fix it, setRightType assigns mRightType = type before it branches, and the SWITCH branch calls initEvent again. I update the comment above the condition to describe the new behaviour.

I could have made initEvent attach the switch listener every time, whatever the type. That would be simpler, but it changes the construction path for every type, and I would rather keep the existing guard. Calling initEvent again re-runs the other listener setup in that method, including the click listener set just before the switch block. The setOn...Listener calls replace the old listener rather than adding a second one, so calling it again should not cause duplicate callbacks. I still want to read the rest of initEvent for anything that is not idempotent.

There are a few edge cases. Calling setRightType(SWITCH) more than once simply installs the listener again. Moving from SWITCH to NONE or SELECT updates mRightType and hides the switch, but the listener already on mRightSwitch stays attached. That does no harm while the switch is hidden, but I note it. Keeping mRightType up to date for every type also matters for any other code that reads it, so I should check those readers.

For tests, I inflate the view with title, subtitle and label sizes given in sp and assert that each TextView's getTextSize equals the density-scaled pixel value, not a value scaled twice. I also check that with no attributes the sizes equal sp2px(16) and sp2px(12). For the switch, I build the view with a type other than SWITCH, call setRightType with the switch type, toggle mRightSwitch, and assert that the view's state-change callback fires. I then confirm that a view declared as SWITCH in XML still fires exactly once per toggle.